The crop survey upload returns an unclear lifecycle type, P_2, whose result is pushed through an opaque `h` call. The view model even exposes it with no type argument. Screens therefore cannot observe a typed `AddCropSurveyResponse`. The media array parameters also do not accept arrays with nullable parts. The upload should hand back standard, typed observable data, and the signatures should match what callers actually pass.

Today `getAddCropSurveyData` builds `adminData` with `s_2.f(context as BaseActivity)` and enqueues `addCropSurveyData`. Only when the code is exactly 200 and `isSuccessful` does it call `adminData.h(response.body())`. The method returns before any callback runs. The view model's `getCropSurveyData` declares a bare `P_2`, so observers get no element type. I want the repository and view model to return `MutableLiveData<AddCropSurveyResponse>`. I'll give `s_2.f` an explicit type argument so inference produces the right type. What `s_2.f` does internally is unclear, so I still need to confirm that it yields a `MutableLiveData`. I'll deliver the result by assigning `value`. Retrofit callbacks on Android probably arrive on the main thread, so `postValue` isn't needed.

The request part becomes non-null. Both media arrays become `Array<out MultipartBody.Part?>`, so callers can pass arrays with empty slots. I need to check that `ApiService.addCropSurveyData` accepts those types. A null body on a 200 response now sets a null value, which observers must tolerate. Non-200 paths still never touch `adminData`. The same type change belongs in the other repositories and view models that share this pattern. A test should check three things: a 200 response sets the typed value, a 500 leaves it unset, and the method returns before the callback runs.